The comments in the notification data task misdescribe cancellation. They say a cancelled task's null result makes onPostExecute report an error to the listener. With AsyncTask, a cancelled task goes to onCancelled and the listener hears nothing. The comments should say what really happens so maintainers don't reason from a false model.

In doInBackground, a cancelled task returns null early. The comment there claims this null makes onPostExecute report an error. The comment in onPostExecute claims a task cancelled after its background work finished still reports an error. Both are wrong about AsyncTask: once a task is cancelled, the framework calls onCancelled instead of onPostExecute. A cancelled fetch therefore tells its listener nothing, neither success nor error. The fragment that replaces an in-flight fetch by cancelling it, probably NotificationsFragment, depends on that silence, though I should check how it handles the replaced request.

I am only rewriting the two comments. The result == null || isCancelled() condition stays as it is, so nothing changes at runtime. The new comments say that cancelled tasks stop early and never reach onPostExecute, which leaves a null result as the only error path. A useful test would cancel the task and assert that the listener receives neither onError nor a success callback.